The ResultProvider and Codec contracts are typed against placeholder packages (config.ConfigSource, config.Writer, metadata.Metadata, coroutines.Continuation, functions.Function1) that do not match the real Supabase, Ktor and Kotlin types used at runtime. Align the signatures with those real types so implementations compile and interoperate.

Right now ResultProvider exposes getConfig() returning config.ConfigSource and createState taking metadata.Metadata plus coroutines.Continuation. Codec mirrors this with write(config.Writer, Object), read(functions.Function1) and createHandler(config.ConfigSource, Object). Those package names are unclear and do not correspond to the library types the handlers actually deal with: the Supabase client, its builder, Ktor's HttpResponse and Kotlin's standard Continuation and Function1. Implementations against these interfaces therefore can't pass or receive the real objects.

I'll swap each type for its real counterpart: getConfig() returns SupabaseClient, createState takes an HttpResponse (keeping the parameter name metadata so call sites read the same) and kotlin.coroutines.Continuation; Codec.write takes SupabaseClientBuilder, read takes kotlin.jvm.functions.Function1, createHandler takes SupabaseClient. Method names and arity stay unchanged, so only types move. Every implementer and caller of both interfaces probably needs updating, which still needs a look. A compile-level test that a Codec's createHandler with a SupabaseClient yields a ResultProvider whose getConfig returns that same client pins it down.